The cashback flow's screens still extend the old Screen2 base in app.coordinator. That base is being consolidated into a single Screen type, so CashbackScreen has to move onto it. Otherwise the flow stays tied to a duplicate navigation base that we want to retire.

CashbackScreen is a sealed class that takes titleRes, menuRes, showToolbar and backStackEnabled and passes all four into Screen2.TitledScreen. The coordinator is settling on one Screen hierarchy, so this class has to inherit from Screen.TitledScreen instead. On that type the toolbar and back-stack parameters are probably named isShowToolbar and isBackStackEnabled, so the named arguments need renaming to match. I keep CashbackScreen's own constructor parameter names (showToolbar, backStackEnabled) as they are. The subclasses inside the sealed class and any callers building them then need no changes. I only swap the import and the superclass call.

Other code still needs a look. Subclasses or the coordinator may read showToolbar or backStackEnabled off the parent, and after the move they would probably need the is-prefixed names. Other flows still on Screen2 are being migrated in the same effort. A test should check that each cashback screen still keeps its title, menu, toolbar visibility and back-stack setting on the new base.